This payment class still imports its HTTP types (ApiClient, ApiResponse, BackgroundExecutor, TaskPriority) from the old app.net package. It also takes its Utility and LogUtil helpers from the wrong packages. The rest of the SDK now uses a single shared HTTP package and shared helpers. This class needs to point at the same ones so the build agrees and networking behaves the same everywhere.

Right now the payment flow uses ApiClient, ApiResponse, BackgroundExecutor and TaskPriority from app.net. Other code, such as the Lenovo ID server API, is moving from its own network package to app.game.sdk.http, so there should be one client, one executor and one shared cookie session. Leaving this file on app.net would keep a second network stack alive, or break the build once that package goes. I am switching these four imports to app.game.sdk.http. I am also taking Utility from com.lenovo.payplus.uitils instead of com.lenovo.game.utility, and LogUtil from com.lenovo.game.utility instead of payplus.uitils. That way logging goes through the same LogUtil that the new HTTP classes use.

Changing imports is not the whole job, because the new API differs. ApiClient is built with get(url) or post(url) and takes param(), not request() and addParam(). BackgroundExecutor offers execute() where the old code called submit(). Every call site in this class needs a look, and so does each Utility method it calls, to confirm it exists in the payplus Utility. A test should show that a pay request still reaches the server with its parameters and that callbacks arrive on the main thread.